Tapping the favourite star on a vPub in a business's application list does not work. The add or remove confirmation never appears, and the screen probably fails outright, so users cannot mark a vPub as a favourite or take it off. The star needs to open the right dialog again. Confirming it should then update the server's favourites, switch the star's colour, and refresh the list or fragment as before. This needs to hold for vPubs reached through search as well as through the channel tabs, because the favourites list is one of the main ways back into a business.

The adapter's star click handler checks whether the app's id is in BusinessContext's favourite ids. It then builds either a RemoveDialog or an AddDialog with the app and the star's ImageView, and shows it through a transaction on fragment.getFragmentManager(). Both dialogs are declared as plain inner classes of ApplicationListAdapter. They are non-static and package-private, and they reach the adapter implicitly: ApplicationListAdapter.this.activity for the REST callback handler, the adapter's fragment for onResume, and ApplicationListAdapter.this.notifyDataSetChanged() after an add.

That declaration is the likely cause. When a transaction adds a fragment, the fragment manager probably checks that the class can be recreated from saved state. A non-public class, or a member class that is not static, is rejected with an IllegalStateException before the dialog is ever shown. So every star tap fails the same way, whichever dialog is chosen.

The smallest fix is to make both dialogs public static nested classes and give each one an explicit reference to the adapter. The constructor takes the ApplicationListAdapter first, then the Application and the ImageView. Every implicit outer reference becomes a use of that field: adapter.activity when building the UpdatePreferenceAsyncCallHandler, adapter.fragment.onResume() in the remove path, and adapter.notifyDataSetChanged() in the add path. At the call sites the adapter passes ApplicationListAdapter.this. I'm keeping the classes nested rather than moving them to their own files. They still read the adapter's activity and fragment fields directly, and being nested keeps that access working without widening those fields. It also keeps the change confined to this file. Rewriting the dialogs to get their data from arguments would be a bigger redesign than this bug needs.

The behaviour inside the dialogs must stay the same. Remove still takes the id out of getFavAppIds, calls updatePreferenceAsync with false, greys the star, calls removeAppFromFavorites and resumes the fragment. Add still puts the id into getFavAppIds, calls updatePreferenceAsync with true, turns the star green and notifies the adapter. The three request exceptions are still only printed, so the local change stays even if the call fails. Holding the adapter and the ImageView in fields means the dialog depends on that adapter instance still being alive while the dialog is open. That is no different from the implicit outer reference it replaces.

No other code should need to construct these dialogs. Even so, I'll search for any other creation of RemoveDialog or AddDialog, since the constructor signature is changing. The comments above each class can stay, because they still describe what the dialogs do.

The test should drive the real path a user would take. Open the search tab, search for a business, open it so its vPub list loads, and tap a vPub's star. Then confirm the dialog and check both the star's state and the server. To support that, the test helper for fetching the server's favourites should wait until a given count is present. It should return null if that count never arrives, rather than returning as soon as the list is non-empty. That way the add can be checked against one favourite, and the removal can be checked by waiting for the expected smaller count. The existing favourites() call keeps its meaning by asking for a count of one.